Grid tiles are reused for different kinds of content. When a tile that was loading an item photo is reused to show a glyph, discount or gift card, the late photo can still arrive and overwrite the new content. Such tiles should show only their current content.

GridTileView keeps an imageUrl field and loads photos into glyphView through picasso, probably from a separate image-setting path elsewhere in the class. setGlyph, setDiscount and setGiftCard only set the name text, the glyph or drawable, and the background color. They never touch any pending Picasso request or the stored URL. When the view is recycled, a request that is still in flight finishes after the tile has switched to a glyph, discount tag or gift card drawable. The old photo then replaces the correct content. The stale imageUrl may also make the image path skip a reload later, though I still need to check how that field is compared.

My fix is to clear imageUrl and call picasso.cancelRequest(glyphView) at the start of each of the three non-image setters, before they draw their own content. I keep this to the three methods because they are the ones that currently leave the image state alone. I should check that no other setter has the same gap. A test should load an image into a tile, then call each of the three setters before the load finishes, and assert that the tile keeps the glyph or drawable. A second test should assert that setting the same image URL again after one of these calls still triggers a fresh load.